The login screen's country picker is built from two parallel string arrays in the app resources, one of names and one of dialling codes. Elsewhere the project already keeps a country list as JSON with names, dial codes and two-letter codes. Maintaining two sources that can drift apart is error-prone, and the login list lacks the two-letter code. The login screen should take its countries from the shared JSON list instead. Logging in must keep working when an entry lacks a dial code.

Right now LoginActivity reads login_country_names and login_country_codes from resources and zips them by index into CountryCode(name, code). If one array is ever longer than the other, this either drops entries or fails on an out-of-range index. The project also has a JSON country asset and a helper, jsonToCountryCodeList, that parses it into CountryCodeItem objects carrying name, dial code and ISO code. That gives two representations of the same list. I'd rather have one source of truth, so the login screen should read the asset.

Instead of keeping CountryCodeItem as a second class, I'll fold it into CountryCode: it gains an isoCode field, and the helper returns CountryCode. The JSON entries may omit fields, so all three fields become nullable. In onCreate I read the asset with readAssetText and a constant for the file name, then parse it. The adapter still receives a List<CountryCode>. Because code is now nullable, the login call passes countryCode.code.orEmpty(). The adapter and anything else that reads name or code will probably need null handling too, and I still need to check those.

Edge cases: as its comment says, the helper gets null back from Gson on empty input, and the map call would then fail. I'm leaving that behaviour alone, so a missing or empty asset would crash the screen. A test should check that parsing the asset gives entries with the expected name, dial code and ISO code. It should check that an entry with no dial code leads to login being called with an empty string rather than failing. Ideally it also confirms the asset's entries appear in the list.